In the confetti game's chat tab, a typed comment is never sent to the room. The ActionCallback kind that carries it still casts its target to the edit-post screen and applies the text there. Comments from the chat tab should reach the room. The bitmap-preview kind, which no code of the app constructs, should live with the other unused kinds instead of in ActionCallback.

Today ActionCallback kind 1 takes the incoming String and hands it to EditPostFragment's view model through applyText(s, null). The confetti chat tab routes its comment through that same kind, so the target is really the GameConfettiFragment2 screen and the text never leaves the device. I point kind 1 at GameConfettiFragment2 and call sendChatMessage(s) on its view model. I pass an empty completion lambda, since the answer is not used here. The value cast to String stays as it is, and the comment above the case has to describe the chat send now.

Kind 5 is the bitmap preview. It casts value to a non-null Bitmap and applies it to BitmapPreviewFragment. No code of the app constructs that kind, so it moves into ActionCallbackLibraryKinds unchanged. There it keeps its note that a null value throws on the cast. ActionCallback then no longer needs the Bitmap, BitmapPreviewFragment, EditPostFragment and applyBitmap imports, and it needs an import for GameConfettiFragment2. A test should check that kind 1 with a String calls sendChatMessage once with that text.